The binding selection screen's button layout loop copies `startY` into a local `y` that is used once and never changed. Across several GUI screens, trivial single-use locals like this make small layout code noisier to read. Tidy it up and keep the on-screen behaviour exactly the same.

In the loop that builds one IconButton per binding, x varies as `startX + i * 45`. The vertical position is copied into `int y = startY;`, and that local is used only as the constructor argument. Since `y` is never reassigned, the alias adds nothing. It also suggests a per-row variation that does not exist, so I'll pass `startY` straight to `new IconButton(...)`.

I am keeping `int index = i;` because the lambdas need an effectively final capture for `SelectBindingPacket(index)`. Inlining that one would not compile, so it is not the same case. `x` stays too, since it carries the per-column offset and reads clearly. The same cleanup fits elsewhere: the `newVisible` temporaries in the crafting and smithing popup toggles, and `trackHeight` in the template chest scrollbar. Each is a pure inline. Behaviour should not change, so a check only needs to confirm that buttons still render in a single row at `startY` and still send the right index.